SearchLoadingObserver implements a one-letter interface, `d`, with a method `a`, and casts to an opaque type `b`. This is hard to read and out of step with how the code expresses itself. It should implement RxJava's Consumer through `accept` and cast to Disposable, without changing what it does.

Right now the class implements `d<T>` from `n0.b.n`, overrides `a(item: T)`, casts the item to `b` from `n0.b.m`, throws the cast result away and calls `viewModel.showResults(emptyList())`. The doc comment already says it is a Consumer that reacts to a subscription, so `d` is RxJava's `io.reactivex.functions.Consumer` and `b` is `io.reactivex.disposables.Disposable`. I'll switch the supertype and imports to the real names and rename `a` to `accept`.

The behaviour stays as it is. The cast remains, so a non-Disposable still throws, and results are still cleared on every Disposable emission. SearchQueryObserver, MainActivityStateObserver and BusinessObserver move the same way, so they should all change together. Callers that invoke `.a(...)` directly, if there are any, need a look. A test should check that `accept` with a Disposable calls `showResults` with an empty list.